The push popup activity registers its download/sync result receiver from onCreate, onResume and onNewIntent, but only unregisters it in onPause. This leads to the same receiver being registered more than once during a normal lifecycle. Registration should happen only once until the receiver is unregistered, so each result is handled once and the pause/resume pairing stays balanced.

Right now registerResultReceiver builds an IntentFilter for the package-name category and the downloadContents and syncAppDate actions. It then calls registerReceiver unconditionally. Because onCreate, onResume and onNewIntent all call it, one pass through create → resume already registers twice. unregisterResultReceiver is called only from onPause and removes the receiver once, so the bookkeeping probably drifts. The existing comment even describes this uneven pairing.

I want a simple boolean field, receiverRegistered, on the activity. Registering returns early if it is already set, and sets it after a successful registerReceiver. Unregistering clears it. I prefer this to removing calls from the lifecycle methods, because each entry point can still be the first one to run, for example onNewIntent on a running instance. I'll update the comment to say registration happens once. Results sent while paused are still missed, and I'm not addressing that here. Calling unregister when nothing is registered would still throw, so it's worth checking that onPause always follows a registration. A test should cover create, resume, pause, resume and confirm a single registration and balanced unregistration.